The photo-save callback in the comic camera screen is written against interface, method and constant names that are unclear and do not match the CameraX image-capture API. Because of this, CameraX cannot reliably report a finished capture or a failure back to the activity. The front-camera mirroring also checks against two different, unclear selector values, one for Xiaomi devices and one for all others. I want the callback to plug straight into CameraX's normal image-capture flow, and I want front-camera photos mirrored on every device, so selfies come out the right way round.

Today `PhotoSaveCallback` implements a nested type with an unclear name and overrides two methods whose names are also unclear. The imports at the top pull in three more unclear identifiers. From the method bodies, the first override plays the role of the saved handler: it takes the results object, reads the saved URI, and falls back to `Uri.fromFile(outputFile)` when that is null. The second override plays the role of the error handler: it logs "Photo capture failed" and prints the stack trace. The shapes line up with CameraX's `ImageCapture.OnImageSavedCallback`, but the names do not. So whatever passes this object to `takePicture` is not getting the callback it expects.

The post-processing branches have the same problem. The Xiaomi branch on SDK 29 and above compares `activity.cameraSelector` to one unclear constant. The fallback branch compares it to a different unclear constant. The comments only call these the "first" and "second" selector values, so I can't tell from here which camera either one means. The rest of the logic is clearly aimed at a selfie camera: the EXIF-based rotation, the mirroring, and writing the result back as PNG. Mirroring a rear-camera shot would make no sense.

My fix is to use the real API names. The class will implement `ImageCapture.OnImageSavedCallback`, with `onImageSaved(ImageCapture.OutputFileResults)` reading `savedUri`, and `onError(ImageCaptureException)`. Both selector checks will compare against `CameraSelector.DEFAULT_FRONT_CAMERA`. I'm choosing to point both branches at the front camera rather than keep two distinct values. I can't see a reason for Xiaomi to mirror one camera while other devices mirror another. The surrounding comments describe both branches only by selector value, so I'll reword them to say "front camera".

The selector check uses `==`, and `CameraSelector` probably doesn't override `equals`. That means the check only works if `CameraActivity` assigns `CameraSelector.DEFAULT_FRONT_CAMERA` itself to `cameraSelector`, not an equivalent selector it builds. I need to look at how the activity sets and toggles that field. I also need to check the call site where this callback is handed to `takePicture`. Its type, and the `outputUri` and `cameraSelector` properties on the activity, should line up with the new names. Those files will probably need the same renaming.

Several behaviours stay as they are, and I want to keep them. A null `savedUri` still falls back to a file URI for `outputFile`. A failure still only logs, so no result is set and the activity stays open. A file that doesn't decode is left untouched in both branches. Exceptions inside the Xiaomi rotation block are still caught and ignored. Selectors other than the front camera leave the file alone.

A test should pin down several things. `onImageSaved` with a null `savedUri` should set `outputUri` to the file URI. With a non-null URI, it should use that URI instead. `onError` should leave no result set. With the front camera selected, the output should come out mirrored on both the Xiaomi path and the generic path. With the back camera, the file should be unchanged byte for byte. A compile-level check is also useful: the class should be passable wherever CameraX expects an `OnImageSavedCallback`.